After the phone-number check passes, the SMS code request is sent with the message type where the organization id is expected, so the code is requested for the wrong context. The countdown also starts before the request has run. The request should carry the caller's organization id.

When `getUrlIsHavingForUser` returns with `flag` true, `checkPhoneNum` first calls `startButtonTimer` and then calls `acquireCheckNum` with the `type` int in the third position. The organization id is used for the existence check, but the code request never receives it. I'll pass `orgId` into `acquireCheckNum` in that position. Because `orgId` is then used inside the anonymous `HttpCallBack`, the parameter has to become `final`, like the others already are. I still need to check `acquireCheckNum`'s signature to confirm its third parameter is the organization id. If it is, `type` is probably no longer used here.

I'll also stop calling `startButtonTimer` at this point. The countdown then stops locking the button before a code request has been made. This only works if `acquireCheckNum`, or its success path, starts the timer itself. I need to confirm that, or the button gets no countdown at all. When `flag` is false, the code still only shows `errorMsg` in a toast. A test should check that the request receives the passed `orgId`, and that the button does not start counting down when the number check fails.